The mirroring service builds its foreground notification channel and starts itself in the foreground through helpers imported from an ads SDK's internal package. Their names are unclear, and they belong to an unrelated library. The service should rely on small, clearly named project helpers instead, with the same behavior: a quiet, low-importance channel, and a media-projection foreground start on API 29 and above.

Right now, on API 26 and up, MirroringService creates its channel with a_2.f, using the package name as the channel id and the app name as the label. It then calls a_2.u and a_2.D on the channel, runs ChannelConfig.configure, and registers the channel with the notification manager. On API 29 and up it calls b_2.u(this, notification) to go foreground. Otherwise it calls startForeground(11111, notification). These calls come from com.google.android.gms.internal.ads, which is an internal package of a third-party library. That is a fragile thing to depend on for core service behavior, and the names don't say what the calls do. My reading is that a_2.f makes a low-importance channel, the other two a_2 calls turn off vibration and sound, and b_2.u starts the foreground with the media-projection service type. I still need to confirm each of these against their bodies before I replace them.

I'll add a NotificationChannels class with createLowImportance, disableVibration and disableSound, and a ForegroundServices.startMediaProjection compat helper, then call those. This seems better than inlining the raw framework calls here, because the API-level-specific code stays isolated from the service logic. I'll also rename the local variable applicationContext to channelId, since it actually holds the package name. On API 29 and up, the new helper should probably keep using notification id 11111 so the API-29-and-up and older paths stay consistent. The service declaration in the manifest also needs a look to confirm it declares the mediaProjection type. Tests should pin down the channel's id, importance, muted sound and vibration, and that on API 29 and up the service goes foreground with the media-projection type.